The effect tests reach into game objects directly: they compare an effect's category and raw signed colour integer, and the disc check compares sound registry entries. That tests internals rather than what a player experiences, and it breaks whenever those internals shift. I want these checks to go through the game harness instead. Applying an effect should report its category and colour as readable text, music discs should be checked by actually playing each one, and inventory changes after a GUI click should read as plain gained and lost lines.

Right now EffectsTest checks registry identity for every field of TerrariaModsPortModMobEffects. It then calls getCategory() on ARMORCRUNCH and MANA_BURN and getColor() on ELEMENTAL_MIX, expecting -6750208, before it drives the game with the effect and tick commands. Those direct asserts are the odd ones out, because everything after the registry loop works through output text. The colour is also hard to read as a signed int. -6750208 is 0xFF990000 with the alpha set, so the harness should report it as #990000.

I want the effect command to start its output with a line naming the effect, its category in lower case, and its colour in hex. Then the test asserts on that line. For elemental_mix the whole line is pinned, "Applied terraria_mods_port:elemental_mix (harmful, colour #990000)" followed by a newline. For mana_burn only the "(neutral, " prefix is pinned, since its colour isn't asserted today. Once the MobEffectCategory asserts are gone, that import goes too. The armorcrunch category check drops out as well. I could add a matching startsWith on the armorcrunch command if I want to keep that coverage.

The potion section at the end of the effects test goes too: mana_burn_potion, singed_potion on a fresh Launcher.load(), and everything_potion. I still need to check whether those cases are covered elsewhere before I rely on that, so they aren't silently lost.

The same idea applies in the other tests. ItemsTest's disc loop stops comparing getSound() against the sound registry. Instead it gives each RecordItem and uses it, expecting a "Played terraria_mods_port:" line. That exercises the real playback path, and the count of 20 discs still holds. In GuiTest, the inventory summary after a click changes to one "Got N id" or "Lost N id" line per stack. The test for clicking ranger then asserts that output ends with the screen line, with no inventory lines after it. The harness output format needs to change to match all of this, and I should check any other test that still expects the old "Server inventory:" wording.